The scene transition manager refers to a map type (`l.a_2`) and a laid-out check (`ViewCompat.V`) whose names are unclear. They probably do not resolve against the AndroidX libraries the project uses, so the class is unlikely to compile or be usable. I want it to build cleanly against standard AndroidX APIs while keeping its current behaviour. That behaviour is a per-thread, weakly held record of running transitions for each scene root, and the rule that a delayed transition starts only for a root that is not already pending and has been laid out. Tests must be able to look up a root's running transitions directly.

Today the manager keeps a ThreadLocal that holds a WeakReference to a map from scene root to an ArrayList of Transition. getRunningTransitions returns that map if it is still alive. Otherwise it creates an empty one, stores a fresh WeakReference to it and returns it. beginDelayedTransition acts only when the root is not in pendingGroups and passes a laid-out check. The map type is written as `l.a_2` and the laid-out check as `ViewCompat.V`. Neither name is clear, and I doubt either resolves to anything the project depends on. Every use of the map type (the field, the local in the transition-start path and getRunningTransitions) carries the same unclear name, so all of them need attention together.

The map is used as an ordinary keyed map, so androidx.collection.ArrayMap is a natural fit. It is meant for small maps, and the number of scene roots with running transitions is usually small. A WeakHashMap is tempting, but it would make the keys weak. The comment says the whole map is held weakly and rebuilt empty once it has been collected. That scheme already handles memory, so I keep it and change only the element type. A plain HashMap would also work, but ArrayMap matches the AndroidX idiom. For the laid-out check, ViewCompat.isLaidOut is the public compat call that says whether the view has been through layout since it was last attached. The comment above it describes only the pending check, not this guard.

I have to confirm that androidx.collection is on the module's classpath, and add it if it is not. Other code that calls getRunningTransitions, or that stores its result, probably declares the old type and needs the same change. I still need to check those callers. One edge case matters: a root that has never been laid out gets no pending entry, so a transition on it is skipped rather than queued. The new check has to keep that behaviour.

A test should pin down the following. First, two delayed transitions on one root leave only one pending. Second, after the pre-draw dispatch, getRunningTransitions().get(root) holds exactly one transition, and once the animation finishes the list is empty and pendingGroups is cleared. Third, only the first transition's end listener fires. Fourth, detaching a root with a pending transition ends that transition and removes the root from pendingGroups. These checks rely on the map being queryable by root.